The floating-head controller has several casts that do nothing: a double constant cast to double when hidden buttons are put into the distance map, and int expressions cast to int when the springs snap back inside the screen edges. They add noise and draw static-analysis warnings. These should go, with exactly the same behaviour, as part of a wider cleanup of redundant casts across the codebase.

In the distance map, hidden buttons get `(double) Double.MAX_VALUE`, which is already a double and autoboxes to the same Double either way. In the spring update handler, when `xSpring` runs past the right edge, the end value is `(int)(maxWidth - view.getMeasuredWidth())`. When `ySpring` runs past the bottom or top, the end values are `(int)(maxHeight - verticalMargin - view.getMeasuredHeight())` and `(int)(verticalMargin)`. `getMeasuredWidth` and `getMeasuredHeight` return int, so if `maxWidth`, `maxHeight` and `verticalMargin` are ints, every one of these casts is a no-op. Dropping them must still compile, which requires those operands to be no wider than int. I'll check their declarations before relying on that, because if any of them is wider, removing the cast would break the build rather than change values quietly.

I'm only removing casts. I'm not restructuring the edge checks or renaming anything, so the top-edge local keeps the unclear name `targetX` even though it targets Y. The same kind of cleanup is happening in other classes at the same time. Nothing observable should change: hidden buttons still never fall under `CLOSE_ATTRACTION_THRESHOLD`, and the springs get identical end values. Any test should pin down that a head released past each edge springs back to the same target as before, and that a disappeared button never captures the head.